WeightChartContent, the chart content lambda, doesn't compile cleanly. It implements j3.q_2 as a raw type, and the L and V2 declarations its body relies on aren't imported. Make it build against the typed function interface, the same way the sibling content lambdas in app.reminders2 are being brought into line.

WeightChartContent takes the weight log entries, an L.a0_2 appDataState and a mode Int. It implements j3.q_2 with no type arguments and overrides a three-argument invoke that switches on mode. In Kotlin a generic interface can't be implemented raw, so the supertype needs explicit arguments. Since invoke takes and returns Any?, the matching form is j3.q_2<Any?, Any?, Any?, Any?>. That is the same choice ActionLabelLambda is getting, so the two stay consistent. I'm not switching this class to the kotlin.jvm.functions and Compose types some of the Java siblings now use. Its invoke signature and the L.a0_2 constructor parameter stay as they are, which keeps the edit small.

The body probably uses unqualified names from package L and the `a` from V2, so I'm adding a wildcard import of L and a single import of V2.a rather than qualifying every use. One thing I still need to check is whether V2.a could clash with any local name called `a`. A compile of the package is the real test. Every mode branch should still produce the same content as before.